In HtmlViewer, the back and next navigation handlers each hold their own copy of the logic that displays a history entry. That logic decides whether the entry is a frame hyperlink event, which is replayed into its frame, or a plain URL, which is loaded into the editor pane. Because the two copies are identical, they can drift apart: a fix made to one direction can easily be missed in the other. I want this display logic kept in a single place, with back and forward navigation behaving exactly as they do today.

Right now the back path decrements historyIndex and the next path increments it. Each then sets the wait cursor and runs the same branch: if history.elementAt(historyIndex) is an HTMLFrameHyperlinkEvent, it is cast and passed to processHTMLFrameHyperlinkEvent on the editor pane's HTMLDocument. Otherwise the entry is cast to URL and handed to editorPane.setPage. After that, the default cursor is restored, and any Throwable is caught and also restores the cursor. The duplicated part is only the entry-display branch, so that is what I pull out.

I'll add a private helper that reads the entry at historyIndex once, into a local, and branches on its type. It reads the field rather than taking a parameter, because both callers have already adjusted historyIndex before calling. It declares java.io.IOException because setPage can throw it. Both callers sit inside a catch for Throwable, so they don't need changes beyond calling it. I leave the cursor handling, the index arithmetic and the button enabling (back enabled when historyIndex > 0, next when historyIndex < history.size() - 1) where they are. Those steps differ in direction or surround the call, and folding them in would make the helper less obvious.

Behaviour should not change. A frame event is still replayed against whatever document is currently in the editor pane, and a non-URL, non-frame entry would still fail with a ClassCastException caught by the existing handler. A test should step back and forward through a history that mixes URL entries and frame events. It should check that each step shows the right page or frame and that the buttons' enabled state matches the index.